The HEA DLPAR code carries a number of casts that do nothing. A (String) sits in front of a value that already comes from toString(). An (int) sits in front of Integer.parseInt. The other HEA and DLPAR provider classes have the same kind of redundant or doubled casts. They make the code harder to read and they set off compiler and IDE warnings that bury the useful ones. I want these no-op casts cleaned out of the HEA DLPAR function class, in line with the same tidy-up across the related providers, with no change in behaviour: the same DRC names stored and the same LHEA counts assigned.

In the HEA DLPAR function class, the DRC name of a logical port is read and stored in m_logicalPortDRCName in three places. Each time the code calls getProperty(R50LogicalPort.Index_DRCName).toString() on m_lPortObjTemp and then casts the result to String. toString() already returns String, so the cast can never fail and never changes anything. Further on, while the LHEA capability string is parsed into m_lheaBean, each numeric field is built from Integer.parseInt(..., 16) with an extra (int) cast in front. parseInt already returns a primitive int, so that cast is also a no-op.

Taking these casts out cannot change behaviour. The expressions have the same static type with or without them, so overload resolution stays the same. The UnsignedInt16 and UnsignedInt32 constructors get the same int argument as before. No runtime check is lost, because a cast from String to String, or from int to int, never throws. I keep the (String) casts on lheaprop.get(n). lheaprop is a raw ArrayList returned by parseHeaStr, so get returns Object and the cast is needed for parseInt to compile. The same goes for setEasySetting((String)lheaprop.get(0)): it also needs its cast and stays as it is.

I could go further and switch to generics or pull the repeated DRC-name read into a helper. I'm not doing that. The goal is a mechanical, behaviour-neutral cleanup that matches what is being done in the sibling classes. There, double casts like (UnsignedInt8[])(UnsignedInt8[]) and casts of v to CIMValue where v is already typed that way are being dropped the same way. Bigger refactoring would make the change harder to review and would mix cleanup with real edits.

For edge cases, I stay aware that the conversions have to stay exactly where they are. If the DRC name property is null, toString() still throws a NullPointerException just as before, so that behaviour stays as it is. Hex values from parseInt that are too large for the unsigned wrappers behave the same as now, because the argument passed does not change. The rest of the package probably still has similar redundant casts. The other provider classes touched by this cleanup need the same treatment so the warnings go away consistently, and the remaining files are worth a look for leftovers.

Testing is mostly compilation plus regression. The code has to build, and the HEA logical-port add, remove and move flows must still fill m_logicalPortDRCName with the same strings. The LHEA capability parse must still produce the same values for interrupt EQs, non-interrupt EQs, QPs, CQs and MRs from a known capability string. A unit test that feeds a fixed hex capability string and checks the bean fields would pin that down.